The modifier-node base type is still called `ds0`, and element classes such as IntrinsicSizeElement use that name in their `createNode` and `updateNode` signatures. Nobody reading or overriding these methods can tell what the type is. The base type should carry a descriptive name everywhere it is referenced.

IntrinsicSizeElement's `createNode` builds an IntrinsicSizeNode with the Min intrinsic mode, and `updateNode` casts its argument back to IntrinsicSizeNode and resets the fields. Both signatures use the unclear name `ds0` for the base type that every modifier node extends. FocusTargetNode, AxisMeasureNode, DropTargetNode and the other nodes subclass it, and FloatFlagElement, ModalNodeElement and LegacyTextInputModifierElement override the same two methods. Renaming the class to ModifierNode is a pure type rename. It touches no behaviour, and the Min mode, `enforceIncoming`, and the cast stay as they are.

The rename has to land everywhere at once, or the overrides no longer match NodeElement's abstract signatures and compilation breaks. That covers the base class itself, every subclass `extends` clause, every element override, and field and parameter types like those in DropTargetFinder. The remaining files probably need a search for stray `ds0` references. There is nothing behavioural to test; a clean compile and the existing node tests passing are the check.